The doctor-group tests click rows by hard-coded list index and assert exact row counts, so they break whenever a screen lists default or pre-existing groups. Tests should find a group's row by its visible name and click it wherever it appears. This keeps the tests tied to what the user sees rather than to list ordering.

The base class has `rowOf`, which walks the adapter, inflates each row with `getView(i, null, list)` and returns the first view whose text matches, or null. That is fine for tapping a button inside a row. But `performItemClick` on a `ListView` needs an index, not a view, so the group tests fall back to literals like 0 or 1, or wait on `getCount() == 2`. Those guesses break if the screen shows other groups, for example "同事", or orders them differently.

I'll pull the search into a `positionOf` helper that returns the matching index, or -1 when nothing matches. `rowOf` then calls it and inflates the row at that index, returning null when it gets -1. The callers change too: they wait on `textOf`, click at `positionOf(...)`, and check for absence instead of a zero count. I'll also rename the test groups ("会诊组", "本院同事") so they can't collide with a probable default "同事" group. A missed match gives -1 to `performItemClick`. That may not fail clearly, so callers should wait on `textOf` first.